The default branch of FadeSequenceListener's fade handling names its fade-out animator `animation2`. The name says nothing about what the animator does. Readers have to trace the listeners to find out that it fades from 1.0 to 0.0 as the first step of a sequence. The name should describe the animator's purpose, with behavior unchanged.

In the default case, the code builds a ValueAnimator that runs from 1.0f to 0.0f over 200 ms. It attaches a `q_2(this, 6)` update listener and chains a new `FadeSequenceListener(this, 2)` so the next step runs when it ends, then starts it. The neighbouring branch already uses a descriptive name, `fadeOut`. Against that, `animation2` reads like a leftover counter. It also hides the fact that this is the opening fade-out that hands off to sequence step 2.

I'll rename the local to `fadeOutFirst` and touch nothing else. The duration, the float range, the listener arguments and the odd bare `((MenuFadeListener) parent).menu.getClass()` call all stay as they are. The variable is local, so no callers are affected and only this block changes. A larger refactor that merges the branches would risk altering timing. No new test is needed beyond the existing ones still passing.